The listener that cleans up a cascading menu popup when its anchor view detaches is very hard to read. Its reference to the popup is a one-letter field, and the small static helpers it calls have random-looking names. Nothing in them hints that they check observer liveness, fetch the view's tree observer, or remove listeners. I want every name in this class to say what it refers to or does, so the detach logic can be reviewed and maintained. Behaviour must stay exactly the same. The sibling global-layout listener should get matching treatment.

The class keeps a reference to the popup and acts once, on onViewDetachedFromWindow. It reads the popup's treeObserver. If that is null, it skips straight to unregistering itself from the view. Otherwise, when the observer is no longer alive, it replaces it with the view's current ViewTreeObserver and writes that back into the popup's treeObserver. It then removes the popup's globalLayoutListener from whichever observer is now stored, using the deprecated removeGlobalOnLayoutListener alias. Finally it removes itself as an attach-state listener, so it handles only the first detach it sees.

The logic is sound. The trouble is that none of it can be read from the names. The popup is held in a field called a. The helpers that wrap isAlive, getViewTreeObserver, removeGlobalOnLayoutListener and removeOnAttachStateChangeListener have long random-looking identifiers. The comments are the only guide to intent, and they sit next to calls whose names say nothing. I plan a pure rename. The field becomes popup, and each helper takes the name of the framework method it wraps. The body of onViewDetachedFromWindow then reads almost like its comments.

I could drop the static helpers and call the view and observer methods directly. I'm choosing not to. Keeping the helpers and only renaming them keeps the structure identical, and it makes the change easy to check as behaviour-neutral. The extra overloads of each helper are a similar case. They take unused char, short, int, String, float, byte or boolean parameters and only compute a throwaway double. I rename them along with their single-purpose siblings so every overload group shares one readable name. Removing them would be a separate question. They are probably unreferenced, but that needs a look across the project before anything is deleted.

Overloading under these new names needs care. isAlive(ViewTreeObserver) returns boolean, while the other isAlive overloads are void and take extra parameters. Resolution is by parameter list, so the one-argument call in the detach path still binds to the boolean version. The same holds for getViewTreeObserver, removeOnAttachStateChangeListener and removeGlobalOnLayoutListener. This class implements View.OnAttachStateChangeListener and is not a View, so static methods named after View methods don't shadow or override anything. The field name popup also doesn't clash with anything inside this class.

Other code may read the old field a. It is package-visible and final, so CascadingMenuPopup or other classes in the package might touch it, and that still needs a look. The sibling MenuPopupLayoutListener has the same pattern: a field called a and opaque helpers for isShowing, isModal, isShown, show, dismiss and list iteration. It gets the same rename so both listeners read consistently.

Tests should pin down that behaviour is unchanged. With a null treeObserver, detaching only removes the listener from the view. With a dead observer, treeObserver is replaced by the view's current observer and the global layout listener is removed from that new one. With a live observer, the stored observer is kept and the listener is removed from it. In every case the attach-state listener removes itself, so a second detach does nothing. A clean compile also confirms that each call in the detach path still resolves to the intended overload.